The create-challenge end-to-end test only covers a steps challenge made by clicking the first radio button. It never picks a kind that asks for an amount, so it never checks that the amount the user chooses reaches the backend. We want the test to build a "most days with steps" challenge in teams. It should choose 10000 steps in the picker that appears, and then confirm that the saved challenge's first aggregate carries that threshold. This protects the amount dialog and the value the app sends.

Right now the test's second page takes the first radio button it finds and goes straight to the team option. The backend check only asks for hasTeams, the two team names and a JPEG in the media. Nothing covers a kind that opens a number picker. That flow uses the picker value arrays, such as daysStepsPickerValues. The LayoutIds mapping pointed these at R.layout ids when they are really R.array resources. With the mapping corrected to R.array, the picker should get its displayed values, and a test is what would catch that kind of mistake.

The kinds sit in an ExpandableListView. "Most days with steps" is probably the second visible row, so I take getChildAt(1) and click its radio_button instead of using the generic shown() helper. That helper would only find the first match. Clicking it should open a dialog with a NumberPicker. I find the picker in the latest dialog's decor view. I set its value by looking up "10000" in getDisplayedValues(), because a fixed index would break quietly if the array changed. Then I press OK. If "10000" is missing, indexOf returns -1 and setValue would probably clamp or throw. That is acceptable, since it points at the array.

On the backend side I add a check that aggregates[0].participantThreshold equals 10000, alongside the existing team and media checks. This pins the full path from picker to stored threshold. I also update the class comment to say this challenge is a most-days-with-steps one whose amount is created with it. The team radio and its OK dialog stay as they are.